In the device command screen, the edit dialog's confirm check compares the click type to a bare number, 1, and the status-query helper names its parameter as if it held the command itself. The code should say what it means, so the confirm button's meaning and the command-ID parameter are clear to readers.

When the user confirms the edit dialog, the listener's onClick gets an int type and calls loadData with the record's command and the entered text only when type equals 1. That 1 is a bare number: nothing at the call site says it stands for the right-hand confirm button. CustomEditDialog.CustomDialogLisTener probably already defines a RIGHT constant for this, and it still needs a check that RIGHT is 1, so that the behaviour stays exactly the same. Comparing against that named constant makes the intent readable and stays correct if the button numbering ever changes in one place.

Separately, loadDataStatu(String cmd) puts its argument under the "cmdid" key. The value is a command ID, not a command string, so the name misleads anyone calling it. I will rename the parameter to cmdId. It is a private method, so callers keep the same signature. Neither edit should change what is requested or when.